The live wallpaper leaks resources over time. Every time the user switches theme, the previous theme's typed arrays are dropped without being released. When a wallpaper engine is destroyed, its battery broadcast receiver stays registered and the engine stays subscribed to preference changes. So dead engines keep receiving battery broadcasts and preference callbacks, and memory grows as previews and theme changes come and go. Theme switches and engine teardown should release everything the engine acquired.

Right now the battery receiver is a local variable in onCreate, so onDestroy has no handle to unregister it. The engine also registers itself as a shared-preference listener and never unregisters, not even when it is torn down. I'll make batteryReceiver an engine field. In onDestroy I'll unregister it and also call mPrefs.unregisterOnSharedPreferenceChangeListener(this), next to the existing removeCallbacks and disableSensors calls. The listener part assumes registration happens through mPrefs with this engine as listener, which I should confirm. I also need to check that onDestroy can't run before the receiver was registered, because unregisterReceiver throws on an unregistered receiver.

The theme setter replaces fruitList, mintList and iceList without recycling the old ones. The new lists are obtained after the switch, so I'll recycle the old ones between the switch and that point. fruitList being null means this is the first call, so there is nothing to free. The switch itself may assign iceList, and an index with no matching case keeps the previous ice list. So I'll capture oldIceList before the switch and recycle it only if it changed, to avoid recycling an array that is still in use. I need to verify that iceList is never null once fruitList is set, and that the later obtains really reassign all three lists. A test should switch themes repeatedly, including to an index with no case, and then destroy the engine. It should check that there are no recycle-twice errors and no callbacks after destruction.